When an agent picks a downline player as the account in Reprint and then changes their own password, the save fails. The password change should always apply to the signed-in agent, whichever account is currently chosen elsewhere in the app.

In Password, the request string encodes droSystem.BetUser.mId as the target user, then appends it again after "&UID=". It also reads droSystem.User.mLoginId into mLoginId but never uses it. Then it sends droSystem.User.mPassword as PWD. As long as BetUser is the agent, both IDs match and the request works. Once Reprint switches BetUser to a downline such as PL001, UID names the downline while PWD carries the agent's credentials. The server probably rejects that mismatch, which would explain the failure. The fix is to encode mLoginId for UID, which the code already intends, rather than rework how BetUser is chosen.

Whether the target user field should also be the agent still needs a look. The test pins down the downline case. It signs in AG001, selects index 1 in Reprint's cbb_user, and checks that BetUser is PL001. It then submits a change from abc123 to xyz789 and expects val_save_complete, with AG001's stored password now xyz789.